When the "my collected topics" list is reloaded from page 1, it can still show stale rows, and it never shows the "暂无话题" empty placeholder again once an earlier load returned items. When a later page comes back empty, paging never ends, and the load-more footer keeps trying. Each reload should start clean, and an empty later page should end paging.

The reload path in MeCollectFragment already clears listData and resets page to 1 before it builds a new MeTalkPresenter. But it doesn't tell listAdapter that the data changed, so the RecyclerView can keep drawing old rows until the first page arrives. It also leaves isShow as it was. Once any page has returned items, isShow is false. If the fresh first page is then empty, the placeholder is skipped and an empty list is left visible. I'll call notifyDataSetChanged right after the clear and set isShow back to true on reload.

In the empty-result branch, nothing calls loadMoreEnd. So an empty later page leaves the adapter's load-more state open. I'll call listAdapter.loadMoreEnd() at the top of that branch, before the isShow check. That way it applies to both the first page and later pages. MeMessegeActivity needs the same fixes, and TalkFragment needs the loadMoreEnd one. A test should reload after a list with items, return an empty page 1, and expect the placeholder. It should also check that an empty page 2 ends load-more and keeps the loaded rows.